The operator publish dialog no longer builds, because it still reads the saved user profile through a way of access that the user utility no longer offers. The dialog has to keep starting from the user's stored open_config values (hour, minute, day, show flag, start and end time, range type and name), so that reopening it shows the last saved choices. It should build again, with no change in what the user sees.

Today the dialog reads the cached user through the userBaseModel property on UserManagerUtils. It uses it for each open_config field, passes each value through isEmptySetValue, and builds a CommonModel from the range type name and id. UserManagerUtils probably now exposes the model only through a getUserBaseModel() function, so every property read stops compiling. The fix is to call getUserBaseModel() at each site. Null-safety stays the same: a missing user or field still goes through isEmptySetValue, so the fields come out empty instead of failing.

I could cache getUserBaseModel() once in a local, which would be tidier. But other callers such as OperatorActivity just swap in the call at each site, and keeping the same style makes the change easy to review and doesn't alter when the model is read. The model is read on each call, so there is no behaviour change within this one setup block.

The same shift in accessors reaches OperatorActivity's setIsCheck, onDataSave and the id lookup. Its onSure override now takes non-null Strings for everything except range_type, which probably matches the dialog's RefundInter callback declaration; that declaration still needs checking so the two agree. Other files are changing along similar lines, with property and getter changes in the adapters and models. A test should confirm that with a stored model the dialog's dayEt and hoursTv show the saved values, and that with no user they are empty strings.